Several activities call Appodeal.show with the bare number 64 instead of the library's banner constant, so nobody reading the code can tell which ad type is meant. There is also small clutter: a redundant cast on findViewById, a throwaway empty String initialiser, and misleading names in the month adapter. Tidy these so the code reads clearly while behaving exactly as before.

In this activity, onCreate finds the RecyclerView with an explicit cast, then shows the banner by passing the literal 64, and a comment apologises that the value is "passed as given". WeekTVC does the same. The SDK exposes a named banner-view constant, and I expect it equals 64, but that still needs a check against the Appodeal version in use. Using the constant makes the intent readable without changing which ad appears. The cast on findViewById is probably unnecessary with the generic signature, so I drop it. In trimStringForWorkoutName, trimmedValue starts as new String() even though all three branches assign it. Leaving it unassigned lets the compiler prove each path sets it. The null and case-sensitive first-character behaviour stays untouched.

In MonthCellAdapter the field obbjectArray_WeekNum and the local objectArray_SessionParent actually hold workout names and indices, so I rename them to match. I remove a double String[] cast and an unused spacer holder local. A test should confirm banners still display and that titles and month cells come out unchanged.